The upgrade-response callback method on the remote update callback interface is misspelled as "onUpgradeDeviceRespone". Anyone implementing the interface has to copy the typo, and it differs from the manager's correctly spelled onUpgradeDeviceResponse. The callback should be renamed to the correct spelling without changing behavior.

The nested OnRemoteUpdateCallback interface declares onUpgradeDeviceRespone(String). The manager's own onUpgradeDeviceResponse(String result) loops over mOnRemoteUpdateCallback and forwards the result to each listener through the misspelled method. I'm fixing the name on the interface and at that one dispatch site so both read onUpgradeDeviceResponse. I'm not adding a correctly spelled alias next to the old one, because that would leave two methods for every implementer to supply. The comment that a callback added twice receives the response twice stays as it is. The rename doesn't touch that behavior.

Every implementer has to be renamed in the same step, or the build fails. UpdateManager implements this interface and is already being cleaned up for other spellings, so its override probably needs the rename too. I still need to check the project for any other implementers or @Override annotations. A useful test registers a callback, triggers onUpgradeDeviceResponse, and checks that each registered listener gets the same string once per registration.